The periodic cache cleanup in ImageManagerBackgroundTasks sometimes stalls for the full ten-minute fallback, even though the move of files back to Downloaded has already finished. The wake-up from the move runnable can arrive before the cleanup task starts waiting, and then it is lost. Separately, when a SICS operation throws during the move or in onSicsImageChanged, the transaction that was begun is never closed, so the cache can be left stuck. The cleanup should continue promptly once the move completes, and every transaction should be closed even after an error.

Today the cleanup runnable calls doCacheCleanup and, when that returns false, takes mLock and calls mCondition.await for up to ten minutes. The move runnable is posted elsewhere and signals mCondition under the lock in a try block. Nothing records that the signal already happened. If the posted runnable finishes before the cleanup thread reaches await, the signal has no waiter and is dropped, and the thread sleeps until the timeout. That matches the stall. Also, in both the move runnable and onSicsImageChanged, a SicsException after beginTransaction is only logged, so commitTransaction never runs and the transaction stays open.

For the lost wake-up I add a volatile boolean, mMoveDone. I reset it at the start of each cleanup run, before doCacheCleanup, which probably posts the move. The move runnable sets it to true inside the locked block just before signal(). The waiter checks it under the lock and only awaits if it is still false. Because both the set and the check happen under mLock, there is no window left between the check and the wait. I keep a single check, not a while loop. The ten-minute timeout is still the fallback, and a spurious wake-up just starts the next run early, which is harmless. A counter or semaphore would also work, but a flag is the smallest change that fits the existing Condition.

For the open transactions, I add a small closeTransaction helper that calls commitTransaction and logs its own SicsException, since a second failure should not escape the catch. I call it from both catch blocks. Committing instead of rolling back is a judgement call. I should check that ISicsCache tolerates committing a partly failed transaction and has no rollback. Tests should cover a move that completes before the wait begins: the cleanup must return without the timeout. They should also cover a SicsException thrown mid-transaction, checking that commitTransaction is still called once more.